The account screen's error message handling no longer lines up with its layout: the included error label now goes by a different name in the generated view binding, so the account state observer stops building. Errors on the account screen should show and hide as before.

For the account kind, the observer casts its target to AccountFragment. It sets the included label's root to VISIBLE when errorText is non-null and non-empty, and to GONE otherwise. It then writes errorText ?: "" into the label text, so an earlier message never lingers, and configures the icon. The binding is dereferenced with !!, so a null binding still throws. The account layout's include is probably now named differently, because its binding is generated as accountPrimeContainer and the errorLabel field is gone.

I'll point both references, the visibility toggle and the local used for label and icon, at accountPrimeContainer and leave the logic alone. I'd rather not look the view up by id or add an alias, since the binding type already gives typed access to label and icon. I still need to check that no other kind in this observer, or other code, still uses the old field. A test should cover null, empty and non-empty errorText. It should check the container's visibility and confirm that the label is cleared after a message.